The public helper `MediaBundle.getMainAristName` has a misspelled name ("Arist" instead of "Artist"). It is awkward to find and easy to mistype. Every caller and test uses it. Correct the name to `getMainArtistName` across the codebase without changing behavior.

`MediaBundle.getMainAristName` returns the `Name` string of the first main artist bundle, or null if there is no media bundle, no main artist or no name. Callers use it in several places. The favorites database stores it as `ArtistName`. The favorite list widget builds its dialog message from it. The enhancer and the pager header use it, and so does the player service's artist lookup. The media bundle's default-Id and comparator code also call it. The favorites test calls it when reading back stored rows. I am renaming the method outright rather than keeping a deprecated alias, because it is probably only referenced inside the project, and a single name avoids two spellings living on.

Since this is a pure rename, every reference has to move in the same change or the build breaks. That includes the favorites test helper `favoriteSongs` and the stored-row assertion. While I'm in the player service I'll also fix the local `mainAristName`. Other modules that aren't in front of me still need a search for the old name. The existing test is the right check. It should keep asserting that a stored favorite reads back with the same title/artist/album/duration/rating string, which shows behavior is unchanged.